When the web page's file chooser returns to the app in the in-app web view, a cancelled or empty pick hands the page a bogus empty file. A camera capture that brings back no image crashes the screen. The page should get "nothing chosen" in these cases, the same as a cancel, and the app should not crash.

In onActivityResult the results array starts as arrayOf(Uri.EMPTY). Any path that never assigns a real Uri therefore reports one empty URI to the page, not "no selection". This covers a result code other than RESULT_OK, an unmatched request code, and a capture whose Uri is null. For request 113, the photo branch force-casts data?.extras?.get("data") to Bitmap. If the intent or the extra is missing, that cast throws. insertImage can also return null, and assigning that to a non-null String throws before Uri.parse is reached.

I make results a nullable Array<Uri> that starts as null, which the page reads as a cancel. In the 113 branch I treat the extra as Bitmap?, insert it only when it is present, accept a nullable path, and parse it only when it is non-null. Any null along the way falls through to the "nothing chosen" result. The rest of the method, which is not in this hunk, still needs a look. Whatever receives results must take a nullable array, and the other branches should still assign real URIs. Tests should pin down three cases: a cancelled result delivers null, a camera intent with no "data" extra delivers null without a crash, and a valid bitmap delivers a single URI.